In ClassExpertServiceImpl, the expert-detail lookup stores the user's subscription record in a variable named like a boolean, isSubscribe, even though it holds a ClassSubscribe object or null. Other service classes have similar misleading names. Each name should say what it holds, so readers don't mistake objects for flags.

In the expert lookup, I fetch a ClassSubscribe through findByExpertIdAndUidAndStatus with BaseStatusEnum.NORMAL. I hold it in isSubscribe and then only test it with Objects.nonNull to set the expert's subscribe flag. The "is" prefix reads like a boolean, so a reader could think the repository returns a flag. Naming it classSubscribe matches its type and the repository it comes from. I considered reducing the lookup to a boolean right away. That would also work, but a plain rename keeps the change mechanical and behaviour identical.

The same naming problem shows up elsewhere. ClassOpusServiceImpl has the same isSubscribe pattern. ClassCourseServiceImpl's continuousPlay takes a parameter called courseWare1, which I'll name startWare, since it is the courseware that starts playback. ClassBlockServiceImpl uses a generic lambda parameter obj, which becomes blockRow. Every use inside each scope has to be renamed consistently. Nothing about behaviour changes, so existing tests should pass unchanged. Compiling is the main check.